Across the adapters, intent extras are passed with casts to Serializable even where the value's type already is one. In the add-to-cart row click, that cast and its import are just noise. Drop the redundant casts so each extra's real type is visible. Runtime behaviour should not change.

In AddToCartAdapter, the row's click listener starts AddToCartActivity and puts the bound selectableTicket under "selected", cast with `as Serializable?`. The java.io.Serializable import exists only for that cast. The cast hides the actual type. If SelectableTicket ever stopped being serializable, the code would still compile and would only fail when the cast runs. Without the cast, the compiler chooses the putExtra overload from the declared type, so the check happens at compile time. I am doing the same cleanup in the other adapters, dropping casts on HashMap and Ticketable extras.

The main risk is overload resolution. Without the cast, selectableTicket has to match exactly one putExtra overload, probably the Serializable one, since the receiver presumably reads it that way. If SelectableTicket also implemented Parcelable, the call would be ambiguous. Nullability also needs a look: putExtra takes a nullable Serializable, so a nullable selectableTicket should still resolve. Once the cast goes, the import is unused and goes too. The "selected" key must stay the same. A test should tap a row and check that AddToCartActivity receives a SelectableTicket under "selected" with its fields intact.